The serializers for the reading-break config and its sibling config classes decide whether to skip each field by reading Gson's internal excluder state directly off the Gson instance. That couples them to Gson internals that are not a stable, public contract, and other classes already read that same flag under an unclear field name. The result breaks or misbehaves when the Gson build changes. These classes should ask one place whether "require @Expose" mode is on, and keep the current behaviour: with that mode on, fields are neither written nor read.

Right now every field block in ReadingBreakConfig's write method is guarded by a check on gson.excluder.requireExpose. The write path pairs that check with a null check for the object fields: positions, blacklistNetworks and placements. The boolean and int fields prefetchOnAppLaunch and fillUpSize are guarded by the flag alone. On the read side, each case (534, 294, 18, 572, 474) calls skipValue when the flag is set and otherwise reads the value.

The trouble is that all of these reach straight into Gson's excluder and one of its fields. That field is internal to Gson. Whether it is even reachable, and what it is called, depends on the Gson build. PrefetchSettings, LocalizedModel and ConsoleLogTypeAdapter already read the flag as gson.excluder.ˋ, and it is unclear why that name differs. So the same concept is spelled two ways across the codebase, and either spelling can fail to compile or point at the wrong thing.

I want one small static accessor that takes the Gson instance and returns whether expose is required. Every call site then becomes GsonExpose.requireExpose(gson), and knowledge of Gson internals lives in exactly one place. The code invites another option: read the flag once into a local at the top of write and readField, since it cannot change during a call. That would be tidier, but it would turn a mechanical substitution into a per-method restructuring across many near-identical classes. I keep it a one-for-one swap so the conditions stay exactly as they are. I also avoid inlining reflection at each site, which would multiply the fragility this work is meant to remove.

The conditions have to keep their exact shape. The null checks on object fields stay ahead of the expose check. The primitives are still written whenever the flag is false, including default 0 or false. PrefetchSettings compares lists against this, not null, and I leave that comparison alone. NativePageConfig, NativeBottomConfig, LocalizedModel, PrefetchSettings and ConsoleLogTypeAdapter get the same substitution, and further classes probably do too, so I'll search for every remaining excluder access. I still need to check that the accessor is visible from each of these packages. It must also return exactly what the old field reads returned, including for a default Gson where expose is not required.

A test should build two Gson instances, one default and one with excludeFieldsWithoutExposeAnnotation. With the default instance, ReadingBreakConfig round-trips all five fields, with null object fields omitted and primitive defaults present. With the expose-requiring instance, write produces an empty object and reading a fully populated JSON leaves every field at its default while still consuming the input cleanly. A similar check on one of the sibling configs would confirm the shared accessor behaves the same everywhere.